Across the activities that handle JSON replies from the server, each success callback copies the `response` object into a throwaway local called `returnMsg` before reading fields from it. A few places also carry stray empty statements. This clutters handlers that are already deeply nested. The handlers should read directly from `response`, without changing what any screen does.

In RegisterActivity, both the `/setting/v1/captcha` branch and the user-existence check assign `response` to a local `JSONObject returnMsg` and then call `getString("msg")` on it. The alias adds nothing. It is the same reference, so reading from `response` directly behaves identically: the same `JSONException` paths fire and the same toasts show. There is also a doubled semicolon after the captcha-failure toast in the catch block, and it can go. The same pattern shows up in the forget-password, feedback, change-password, change-info, self-info, captcha and login handlers. In a couple of them the local is declared outside the `try` and assigned inside it, and CaptchaActivity has two lone `;` lines, so I'll tidy all of them together.

This is purely mechanical. I'm not touching the ordering of reads. For example, CaptchaActivity's register branch still reads "token" before checking msg. After this cleanup `JSONObject` may be unused in some files, so its import probably needs a look. No new test is needed beyond confirming that the build compiles and that existing flows behave as before.